The UP-key helper in MathUtil is called isAimKey, but its own doc comment calls it the jump key, and BountyScene uses it only to start a jump. The name misleads readers of the input code. Rename it to match what it does, and keep the behaviour exactly as it is.

Right now MathUtil.isAimKey returns true when the game action is Canvas.UP. Its javadoc already calls this "The jump key". In BountyScene's key handling, the branch that uses it starts a jump from states 3 and 2 by calling trajectory.start with the current position, GameConfig.hudTopY and 90. The "aim" in the name doesn't describe anything the key does, and it probably leaves over from some earlier plan. The comments in BountyScene repeat the wrong word, including the note explaining why hooked stays clear for jumps from the button or the key. I'm renaming the method to isJumpKey rather than adding a new name beside the old one. Keeping both would leave the misleading name in use.

The rename has to cover the MathUtil method, the call site in BountyScene, and the two BountyScene comments that say "aim key". Other callers of isAimKey may exist, so I still need to search the project before assuming this call is the only one. The body stays gameAction == Canvas.UP, so behaviour doesn't change. A test should check that UP still jumps from states 2 and 3 and that hooked stays clear for that jump.